In the console test harness, a server restart does not behave like a real one. The plug-in's static state survives a restart instead of returning to the values it has when the class is first loaded, so restart scenarios cannot be tested faithfully. One such scenario is broadcasts disabled at start and then started with startbroadcast. Separately, the plug-in answers some commands twice, and each command should get exactly one reply.

Today the shared setup resets two statics by hand, ModifyMessagesMain.currentLine to 0 and running to 1, once before the first start(). When a test stops the server and calls start() again, whatever the previous run left in the statics carries over. A real server reloads the plug-in class on start, so every static takes its initializer value. Adding more hand-written resets would break silently the next time someone adds a static. Instead, start() should load the class afresh in a URLClassLoader with a null parent, built on the code-source location. It then copies each public static field's value from that fresh class onto the live one, and the two manual resets go away.

Some edge cases still need a look. getFields only reaches public fields, so private statics are not reset. A static final field would probably make set fail. Reading a value initialises the fresh class, so its dependencies, such as the JavaPlugin superclass, must resolve without a parent loader. Separately, onCommand ends with return false, which probably makes the server echo a usage line and is likely why replies come back twice; returning true fixes that. The tests should pin down three things: a restart with broadcasts disabled stays silent until startbroadcast, the "already Enabled/Disabled" answers, and exactly one reply per command, including a player's.